When `editFornitura` is asked to change a tag nested nine levels below a declaration, it does not reliably change the right element. It can overwrite the text of a different element, such as a sibling of the tag's container, or skip elements in the walk. The fix for this needs tests in `ReadXMLFileSAXTest` that lock it in. That test class also only partly checks the per-declaration readers: the second row of the XPath query and the list of signers built from every frontespizio go unchecked. Both matter for multi-declaration supplies.

The walk in `ReadXMLFileSAX.editFornitura` descends level by level, with one iterator per depth. At the deepest level it creates `itD8` over `dChild7` but then takes `itD7.next()`. That advances the parent-level iterator instead of reading the current children. It then sets the new value on that element without checking its name. Every shallower level does compare the name against `nameTag`. So a tag at the ninth level probably either stays untouched while some other element gets `newValue`, or the parent loop loses an element. In a document where the container of the target tag has a following sibling, that sibling is the likely victim.

The fix in the production class is small. Read from `itD8`, and assign only when `nomeTagDefinitivo` matches `nameTag`, the same as at the other levels. I'm keeping the nested structure rather than replacing it with a recursive descent. That rewrite would be cleaner, but it would put every level's behaviour at risk for a single off-by-one iterator. While I'm in the class, I also close the `FileOutputStream`s used in the write paths.

The test needs a document that actually reaches that depth. The shared test helper class gains a fixture for it: a `Fornitura` with a `Valore` under eight wrapper elements inside `DichiarazioneIRAP`, followed by an `Altro` sibling of its container. It also gains a small lookup that returns an element's text by tag name. I parse the fixture from a string with `SAXBuilder` and `StringReader`, so no file is needed, and call `editFornitura(documento, "Valore", "9")`. The test must pin two things: `Valore` becomes 9, and `Altro` stays 2. Either check catches the wrong-iterator bug.

Because this test class is being touched anyway, I'm closing two gaps. The `executeXPathQuery1` test asserts only the first row, so I add the second declaration's row. With that, an index mix-up between declarations would show. I also add a test that `creaTMP2`, fed the frontespizio list from the two-declaration file, returns one signer entry per frontespizio, in document order, for both the first and second declaration.